The special-effects screen calls the GPUImage library through single-letter names: a filter class `b` with method `f`, and view methods `a()` and `b()`. This makes the cartoon/outline effect hard to read and to maintain, and it breaks against any library build that exposes its real API. Please move this screen onto the library's readable public names. The seek bar should still adjust line thickness and re-render, and saving should still capture the filtered image.

Right now the activity imports `jp.co.cyberagent.android.gpuimage.filter.b`. It sets `new b()` on `filterView` when the effect opens. In the seek bar's `onProgressChanged` it casts the filter back to `b`, calls `f(calLineSize(progress))`, and then calls `filterView.b()`. The save path gets its bitmap from `filterView.a()` inside a try that catches `InterruptedException`. From how they are used, `b` is probably the toon filter, `f` probably sets the line size, `b()` probably requests a render, and `a()` probably captures. The names themselves say none of this, so I map them to `GPUImageToonFilter`, `setLineSize`, `requestRender` and `capture`. `capture()` can throw `InterruptedException`, so the existing catch stays valid.

I keep the cast in the seek bar listener. The only filter this screen sets is the one from `openSpecialEffect`, and the cast type has to be that filter's class or one of its supertypes, or moving the bar throws a ClassCastException. Other files that use the short names probably need the same treatment, and the library dependency has to expose the full names or this will not compile; both still need a check. A test should open the effect, move the seek bar, and confirm the line thickness changes and the view re-renders. It should then save and check that the captured bitmap is non-null and shows the toon effect.